The services screen opens empty: its route draws nothing, because nothing yet supplies it a view model or its state. The screen should list the product and finance entries, captioned from the app's strings, and support search and tapping through to each entry's screen.

ServiceFactory hands out a LazyProvider per view model, such as platformsViewModelProvider, and ViewModelFactory maps each ViewModelKeys key to one of those providers. The services screen has no entry anywhere in that chain, so a getViewModel call from ServicesRoute would find no provider. The new view model only needs a Context to turn each entry's type into a caption. It takes no creation arguments, so I give it a plain provider built from component.appContextHolder.context, like the other non-assisted entries. Using an assisted scope such as TraderAccountsScope would be overkill here.

Several other places must change to match. ViewModelKeys needs a binding for the class name, ViewModelFactory needs to put the provider into its map, and MainViewModel needs ServicesTabRoute in its list of bottom-bar tabs. A test should resolve the view model through the factory and check that it builds. It should also confirm that the finance section is present and that the IB room entry stays hidden until the program is marked available.